This history-paper list screen doesn't build against the project's real dependencies. Its imports point at short, unclear package names (g4, g7, h6, i6) instead of the adapter library, RxJava schedulers, the project's HTTP callback and its empty-check utility. The tab-highlighting code calls a one-letter method on the rounded text views that nobody can read. The screen should compile against the actual libraries the rest of the app uses, with readable calls. Behaviour must stay the same: the same tab colours, the same list rows, and the empty view for a null or empty result.

Right now the activity imports BaseViewHolder from g4, AndroidSchedulers from g7, HttpCallback and Schedulers from h6, and CollectionUtils from i6. I can't map these package names to anything in the dependency set, so the file can't resolve them. The same goes for the repeated calls to `h(...)` on rtvAll, rtvTest and rtvHistory. From the arguments it looks like a setter for the normal-state background colour, but the name itself tells nothing. The neighbouring screens and adapters being moved at the same time have the same problem, so I want all of them to end up on one consistent set of real types.

The adapter is typed as `BaseQuickAdapter<QuestionPagerBean, BaseViewHolder>`. In the adapter library version the project builds against, the generic holder for inline adapters is `QuickViewHolder`. It also offers a constructor taking a layout resource and a parent `ViewGroup`, which is exactly how `onCreateViewHolder` builds the row from `question_pager_item`. So I retype the field, the anonymous adapter, and both overrides to `QuickViewHolder`. `setText` on the holder keeps working as it does now. I choose this over writing a custom holder subclass, because the sibling adapters use `QuickViewHolder` directly and a subclass would add nothing.

For the schedulers I use `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. `HttpCallback` comes from `com.taltevan.http`, matching what SelectProvinceAct now subscribes with. The one thing I need to check is that the RxJava major version these imports belong to matches what `HttpManager`'s API returns. Otherwise `subscribeOn`/`observeOn` won't line up with the observable type.

The empty check needs care. The comment says a null or empty list shows the empty view and returns before `submitList`. `EmptyUtils.isEmpty(data)` from `com.taltevan.utils` must keep that contract, so I should confirm it has an overload for collections that returns true for null rather than throwing. SearchMajorAdapter already passes it a String, so it is probably overloaded, but the list case is the one that matters here. I also need to confirm that `setBackgroundColorNormal` on RTextView sets the same state the old call did, so the selected tab still shows `theme_color_green`. The reset path should still paint all three tabs `color_dddddd`, with text in `color_868688`.

I'm deliberately not touching behaviour beyond the names. `onBindViewHolder` still dereferences `questionPagerBean` even though it is annotated `@Nullable`. The summary line built from makeTotal and questionCount also stays as it is. Fixing those is a separate concern and would blur what this change is about. The tab switch also keeps its default branch mapping everything outside 1 and 2 to "全部".

Verification is mostly a build. The file, together with the other migrated files, has to compile with no leftover references to the g4/g7/h6/i6 packages. After that, a check on the screen should confirm these things: tab indices 0, 1 and 2 each highlight the right RTextView in white on green while the others reset; a null response and an empty list both show the empty view without calling `submitList`; and a non-empty list inflates `question_pager_item` rows with the title set.